The only test for importing audio in the new-project sheet covers a successful import. Nothing checks what happens when the picked file has no audio track at all, such as a subtitle file. In that case the importer's no-audio error should be reported, the sheet should look as it did before the pick, with "Import audio" still offered, and nothing should be written into the app's audio folder. A test should pin this down so that a later change cannot quietly leave a half-imported track or a stray file behind.

The test class has one helper, importInNewProjectSheet, and it does everything. It registers a pass-through "audio/raw" decoder, builds one second of 22.05 kHz stereo PCM, sets up the PickedFiles provider and adds an extractor track for the uri. It then launches MainActivity, opens the new-project sheet, picks Instrumental, answers the ACTION_GET_CONTENT request with the uri, and polls until a named semantics node appears. Only after that does it return the root. Because the fixture and the wait for success are built into the helper, it cannot be reused for a file that should fail to import.

I'll cut it down to pickInNewProjectSheet(uri). It only drives the UI: launch, open the sheet, choose Instrumental, check that the started intent is ACTION_GET_CONTENT, and return RESULT_OK with the given uri. The stereo fixture and the polling loop move into importedStereoFileBecomesAMono44kTrack, which then goes on to click "Create" and check the WAV header exactly as before. I considered keeping one helper and adding a flag to skip the success wait. That would still set up a decoder and a PCM track the failure case does not want, and the helper would end up reading as two functions joined together. Keeping the fixture in each test and sharing only the UI steps is simpler.

The new test, aFileWithoutAudioLeavesTheSheetAsItWas, adds one extractor track to a content://picked/notes/1 uri. The track is a subtitle format, "text/vtt" in English, with sixteen bytes of data, so the extractor has a track but none of it is audio. The hard part is knowing when the import has finished. On failure the UI is meant to stay the same, so there is no new node to wait for. I'll wait on a side effect instead: poll ShadowLog for the "AudioImporter" tag, sleeping 25 ms and idling between checks, for at most 200 tries. Then I assert that the first log entry's throwable is a NoAudioTrackException. That both proves the failure path ran and says why it failed. I expect the importer to log under that tag with the exception attached, but I still need to confirm the tag name and that the exception is passed to the log call, not just its message.

After one more idle, I check that root.findByText("Import audio") still finds the import control, which probably throws if the node is missing. I also check that the "audio" folder under getFilesDir() is either missing or empty. The null case matters: File.list() returns null when the folder was never created, and that is a correct result here, not an error.

This test does not call setupContentProvider. I need to check whether the importer opens the uri through the content resolver before handing it to MediaExtractor. If it does, the failure might come from the resolver and not from the missing audio track, and the throwable assertion would catch that. The only new imports are ShadowLog and NoAudioTrackException, and no production code changes for this.

What the tests should pin down: a non-audio pick produces the no-audio error, leaves the sheet offering "Import audio", and writes no file. The existing stereo test should keep checking the mono 44.1 kHz output, with a data size near 44100 × 2 and the first sample near 8192.